The shared game property object names the same server values differently depending on the caller. The world list, the login image-path setup and the primary-world-for-delta dialog all read the classic-world and delta-world lists, but under names like "classic world ids", "cached world ids" and "cached joined ids". A reader cannot tell that these are the same two lists. Other properties, such as the missile factory, war room and batch-training help links and the delta gold-store switch, have similarly vague names. Each property should have one clear name used everywhere, and behaviour must not change.

The world list adapter reads two string properties from the data store's shared game property. One holds the classic world list and is currently called `classicWorldIds`. The other holds the delta world list and is called `deltaWorldIds`. Both hold JSON arrays of world ids. The join callback, the resume click handler and `onJoinClick` each parse the classic list into a `JSONArray` and loop over it. The classic result sets `setLastLoggedinWorldClassic` or `refreshing`, and the delta result sets `initialized`. The row binding and two click paths also call `contains(String.valueOf(summary.id))` on the raw delta string to decide whether a world is a delta world.

The problem is naming, not logic. The confirm-primary-world dialog reads the same two lists as `cachedWorldIds` and `cachedJoinedIds`. Its comments even call the second one "the cached joined-world list", yet it sets `initialized` the same way this adapter does from the delta list. With two names for one value, it is easy to wire the wrong list or add a third name. I want the properties named after what they hold, `classicWorlds` and `deltaWorlds`, and every reader switched to those names.

I could instead keep the old fields and add aliasing getters, or rename only the dialog's fields to match this file. Aliases would keep two names for one value alive, which is the confusion I'm removing. Renaming only the dialog would leave the `...Ids` suffix in place. A straight rename of the field on the shared property class, with every access site updated, is mechanical and keeps each condition and loop exactly as it is. In this adapter, every null check, every `JSONArray` parse and the `contains` checks keep the same form and differ only in the field name. The local variables are already called `classicWorlds` and `deltaWorlds`, so the new field names fit. Some comments still say `classicWorldIds`. I'll leave them for now, and they probably deserve a later cleanup.

Edge cases should behave exactly as before, since nothing but the identifier changes. A null classic list still skips the classic handling. A parse error is still caught and leaves the flag as it was. The reset to false before the loop stays where it is. The row binding guards the delta list against null, but the join callback and `onJoinClick` call `contains` on it unguarded. Those sites behave the same after the rename. `contains` on the raw string also matches substrings of other ids. Both points probably deserve a separate look, and I won't fold behaviour changes into a rename.

Beyond this file, the property class declaration has to change, and so does whatever populates these fields from server data. That mapping still needs a look to confirm which server keys feed which field. The image path setup and the confirm-primary-world dialog must move to the new names. The same pass gives clearer names to other vaguely named properties on the shared game property: the missile factory help key, the war room enemy help URL, the batch commander training help URL, the delta gold-store disable flag, and the field the war room passes to the reward popups. Any reader I miss will fail to compile, which makes the sweep self-checking.

A test should pin down behaviour rather than names. Joining a world whose id is in the classic list sets last-logged-in-classic and `refreshing`. A world in the delta list sets `initialized` and records the previous world's name and id. A world in neither list leaves classic false. The same inputs should produce the same flags through the adapter and the confirm dialog, which shows that both now read the same lists.